Several places compute a list's starting capacity through their own project-local wrappers (CollectionHelpers, CollectionUtils, Objects2) around Kotlin's collection-size-or-default helper. The wrappers add no behaviour. Language screen option lists should call the Kotlin standard helper directly, so this indirection can be retired.

In LanguageScreens, both places that map LANGUAGES into an ArrayList size it with CollectionHelpers.sizeOrDefault(iterable, 10). That helper is probably just a pass-through like Objects2.sizeOrDefault, which forwards to CollectionsKt.collectionSizeOrDefault. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. Capacity is only a sizing hint, so list contents, ordering and the later sorting stay as they are.

I use the fully qualified name rather than an import so it can't clash with any other CollectionsKt the file may already refer to. The same swap is happening in the Java callers of TransactionTask, TransactionsSuspendLambda and TransactionEditComposable, and Objects2.sizeOrDefault is being deleted. So I need to check that nothing else still calls it, and whether CollectionHelpers still has other users. The Kotlin callers move from IterableUtils to CollectionUtils.sizeOrDefault. A test should confirm the language option lists have the same entries and order as before.